When a track fails to prepare in the file player, for example because the file cannot be read, calling play afterwards crashes the app. stopsong also leaves a released player behind that later calls may touch. A failed prepare should leave nothing playable, so that play quietly does nothing instead of throwing.

Today PrepareMediaPlayer calls stopsong, builds a new MediaPlayer, and calls prepare(). On IllegalStateException or IOException it only prints the stack trace and carries on. It then sets the completion listener on a player that never prepared. play() calls meidaPlayer.start() without any check, and on an unprepared player that throws an IllegalStateException. stopsong does check for null, but after release it keeps the reference, so later code still sees a live-looking object.

My plan is to release the player and set it to null in each catch branch and return early. That way the listener is never attached to a broken instance. I will also null the field after release in stopsong and guard play() with a null check. I prefer null as the single "no usable player" state over adding a separate prepared flag, because stopsong already tests for null. Other methods such as pause or getters that touch meidaPlayer probably need the same guard and should be checked. A test should cover two cases: play after a failed prepare should neither throw nor notify the started listener, and calling stopsong twice should be harmless.